The theme state keeps an array of drawable resource ids that PadView draws as each pad's frame. The setter and getter for this array are named after "hue values" and "brightness". The array actually holds pad outline images. Anyone reading ThemeManager or PadView is misled about what the array holds. It is also easy to confuse with the neighbouring color-value array. The field, its setter and its per-pad getter should be named for what they hold: pad outlines. Every skin must keep showing exactly the same frames as it does now.

Today each case of the skin switch in ThemeManager fills the theme with four arrays: pad backgrounds, a second array passed through setPadHueValues, lightshow color values, and tag colors. The second array comes from helpers such as getLightPadOutlines, getDarkPadOutlines, getPixelPadOutlines and getPaperPadOutlines, so it is clearly the outline artwork. LaunchpadState stores it in padHueValues. PadView reads it back through getPadBrightnessFor and passes the result straight to frameImage.setImageResource, so the entries are drawable ids for the pad frame. Neither "hue" nor "brightness" describes that. Meanwhile getPadHueFor reads from padColorValues, so two unrelated arrays both carry "hue" in their names.

The fix is a pure rename across the three places that touch this data. In LaunchpadState the field becomes padOutlines, the setter becomes setPadOutlines, and the per-anchor getter becomes getPadOutlineFor. All three name the same concept the helper methods already use. ThemeManager switches every skin branch to the new setter. PadView switches its frame lookup to the new getter. I could add the new names and keep the old ones as deprecated aliases, but the array is a project-internal detail. Carrying two names for one thing would keep the confusion alive. A clean rename, with the compiler catching every stale reference, is simpler.

There are a few odd spots. The POLISHED branch gets its array from getPolishedPadBrightness rather than an "Outlines" helper. It feeds the same slot, so it probably also returns outline drawables. I still pass it to the new setter unchanged and leave renaming that helper for a separate look. getPadHueFor, which reads padColorValues, keeps its name here. It has its own naming problem, but changing it would widen the scope beyond the outline array. The padOutlines field is public, so other code may touch it directly. A project-wide search for padHueValues, setPadHueValues and getPadBrightnessFor is needed before I call this done.

Nothing about indexing changes. The getter still indexes by padAnchor.getValue(), and each skin still receives the same helper's array as before. The rendered result per skin and anchor should therefore be identical. The skins covered are LIGHT, DARK, KASKOBI_PHANTOM, SKIN_3D, PIXEL, OLD_SCHOOL, POLISHED and PAPER. The comment in OLD_SCHOOL about reusing the light lightshow pads and default tag colors stays accurate, since those calls stay the same.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should apply each skin type and check that, for every pad anchor, getPadOutlineFor returns the same drawable id as the matching outline helper. For POLISHED, the expected id comes from getPolishedPadBrightness. That pins down that no branch loses or mixes up its frame artwork during the rename.